The codebase keeps its own ListUtils helpers for list lookups such as getOrNull, even though the Kotlin standard library already provides them. The click listener should use the standard-library call, so that one implementation serves everywhere and the project's helper layer can shrink.

ClickActionListener gets the row for a clicked holder from the adapter's items list. It calls ListUtils.getOrNull with the position first and the list second. If the holder position is out of range or stale, the call returns null and no action runs. Kotlin's CollectionsKt.getOrNull does the same thing, but it takes the list as the receiver, so the list comes first. I need to swap the argument order when switching, or the call won't type-check against the int position. The null-guard on row2 and the spring on holder2.itemView stay as they are.

This is part of a wider migration. KeyDispatcher, HomeCallback2 and WatchlistActivity move their ListUtils calls to CollectionsKt at the same time. Any remaining ListUtils users still need a look before the helper can go. A test should check that a position past the end, or a negative one, still yields no action.